RecommendFragment.getInstance() keeps handing back the same fragment even after that fragment has been destroyed. A screen that asks for it again then gets a dead, stale object instead of a usable one. The singleton should only live until its instance is destroyed.

Right now getInstance() creates recommendFragment lazily when the static field is null and otherwise returns it. Nothing ever clears that field. After onDestroy runs, which only calls cancelPendingRequests(TAG) and then super.onDestroy(), the static still points at the dead fragment. The next getInstance() hands it back. That is probably why a recreated host shows a stale fragment, and it also keeps the destroyed fragment and its view state reachable.

The fix is to null the static in onDestroy, but only when recommendFragment == this. If the system has already built a fresh instance, for example through restoration after a configuration change, an older instance being destroyed later must not wipe out the reference to the new one. I'll also update the getInstance() doc comment to say the instance lasts until it is destroyed. A test should check two things. After onDestroy on the current instance, getInstance() returns a new object. Destroying a non-current instance leaves the cached one untouched.